When a remote user is mapped to the domain `User`, the login timestamp is stored in a field called `accessToken`. That name is misleading, because the value is a time and not a token. The value should be recorded as the user's last successful login. The outgoing profile should also state the biometrics and notification settings explicitly.

Right now `UserRemoteEntity.toDomain(timestamp, isMerchant)` assigns the timestamp argument to `accessToken`, and the doc comment describes that. Any reader would expect a credential there, not a login time. I want the field on `User` to be `lastSuccessfulLogin`, with the mapping and the comment naming it that way. Everything else in the mapping stays as it is: null strings become empty, a non-numeric `buildingNumber` becomes null, and a bad image becomes an empty string. The rename also reaches the `User` declaration and every place that reads `accessToken`. Those readers still need a look, so none of them keeps treating the timestamp as a token.

In `User.toRemote()` there is a blank gap where `is2FABiometricsEnabled`, `isAllowNotification` and `isLoginBiometricsEnabled` would go. `User` carries none of these settings. I could add them to `User`, but the profile update is not where these settings change, so I pass `false` explicitly and leave a comment explaining why. That way the mapper always fills them and makes the choice visible.

Tests should check two things: that `toDomain` puts the timestamp into `lastSuccessfulLogin`, and that `toRemote` always sends `false` for all three flags.